Style sheets only partly work today. Rules whose selector starts with a class or an id, such as ".box" or "#ok", do not reach the nodes they name. Specificity is also wrong. When rules conflict, the less specific rule tends to win, an id does not outrank a class, and "*" counts the same as a type. Selectors should match exactly the nodes they describe, including compound, descendant and child forms. A more specific rule should beat a less specific one, and a later rule should win a tie, as in standard CSS. Tests should fix this behaviour in place.

Right now `findRules` only collects candidates from `rulesByType` and `rulesUnclassified`. A rule filed under a class or an id is never tried against any node. The parser's DELIM branch asks for an identifier without first consuming the '.' or '#' token, so those selectors probably don't parse into the intended element at all. The specificity constants are also out of order: `SPECIFICITY_ID` is 1, `SPECIFICITY_CLASS` is 0x10000 and `SPECIFICITY_TYPE` is 0, so a class outweighs an id and "window panel" ties with "*". On top of that, `CSSRuleSorter` puts higher specificity first, yet `CSSRuleList` lets the last rule decide, so the weaker rule wins.

My plan is to give id, class and type separate 16-bit levels, with id highest, and make "*" add nothing. I'll flip the sorter so higher specificity sorts last, with ties still ordered by ascending order, and look up class and id candidates as well as types. A rule such as "button.primary#ok" is filed under several keys, so it must be added only once. Rebuilding the index differently would be a bigger change. The indexes only narrow the candidates and `matches` still decides, so querying all three is enough.

The tests apply a one-rule sheet to the tree and list the ids that received the style. They cover a single class, a class pair that no node has, a present id and a missing id, "*", a full compound selector and a compound with the wrong type. They also check descendant and child combinators, including "window > button" matching nothing and "panel > *" matching only panel's children. Each apply must log no errors. A second test checks the cascade. Ids beat classes, classes beat types, types beat "*", a class beats two types, and of two equal "label" rules the later one wins.